Two spots in Context are needlessly verbose. The BuildInfo lookup spells out a null default that a plain map lookup already returns, and the registration log message calls toString() explicitly. Simplify both without changing behavior, so the class reads cleaner and static-analysis warnings go away.

The variant lookup validates that the variant is not null and then calls buildInfos.getOrDefault(variant, null). Passing null as the default adds nothing, because Map.get already returns null for a missing key. The only difference would be a map that holds a key mapped to null. In that case both calls return null anyway, so a plain get(variant) is equivalent. The comment saying callers must handle null stays accurate and can stay as it is.

In registration, String.format with %s already converts its argument through String.valueOf, so the explicit buildInfo.toString() is redundant. Dropping it gives the same message text. It would also print "null" instead of throwing if buildInfo were null, though getVariant() is called on it just before, so that path throws earlier regardless. Nothing else needs to change. Existing tests should still pass: an unregistered variant returns null, and re-registering the same variant replaces the earlier entry.